LocationMenuDialog locates its child views through an unclear helper, androidx.work.impl.model.f_2.k, reached through a WorkManager model package. It also takes its ID constants from baseui.ViewIds, while other dialogs and holders are moving to app.layoutids.ViewIds. The lookups should read as ordinary view-binding code, and the dialog should still fail with the same missing-view error when a view is absent.

Right now the dialog's binding code calls f_2.k(id, view) twice, with the ID first and the parent second. It first looks for the base_dialog_RecyclerView and then, if that is found, for the base_dialog_tv_title FontScaleTextView. It keeps missingId set to the last ID it tried, so the exception at the end names the view that was not found. The helper is probably a child-by-ID lookup that returns null when nothing matches. Its name says nothing, and calling it through androidx.work.impl.model couples a UI class to unrelated internals. I'll switch both calls to ViewBindings.findChildViewById(view, id). That is the standard view-binding helper, and it also returns null on a miss. The argument order flips, so I have to swap the arguments carefully at each call site.

Sibling classes such as WindForceDialog, TempRemindDialog and JmaReportPageHolder get the same replacement. They also move to app.layoutids.ViewIds, so here I replace the baseui.ViewIds import to match. I still need to confirm that app.layoutids.ViewIds defines base_dialog_RecyclerView and base_dialog_tv_title. The null checks, the casts and the missingId bookkeeping stay exactly as they are. A test should inflate the layout and check that both views bind. It should also remove each view in turn and check that the exception reports the ID of the missing one.